The abstract setters on ModuleConfig.Builder almost all name their single parameter "id". This holds whether the setter takes a source, a slot count, a MIME type, an app key, a locale, a timeout or a region. Anyone implementing the builder, or reading its signatures in an IDE hint, sees a list of "id" arguments that says nothing about what is expected. Each parameter should be named after the value it sets, so the API documents itself. Behaviour should not change.

Inside the nested abstract Builder of ModuleConfig, setSource, setSlots, setMimeType, setAppKey, setAppSecret, setChannel, setVersion, setRank, setCreateTime, setLocale, setPolicy, setTimeout, setPackageName and setRegion all take a parameter called "id". This is probably the result of copying setDeviceId. A few neighbours, such as setRetryLimit and setCountry, already name their parameter after the field, so the naming is inconsistent as well as unhelpful. I am renaming each parameter to match its setter: source, slots, mimeType, appKey, appSecret, channel, version, rank, createTime, locale, policy, timeout, packageName, region. setDeviceId keeps "id", because it really is an id. Types stay exactly as they are, including the primitive int and long parameters and the StringKey in setPolicy.

Java parameter names are not part of a method's signature, so concrete builders and callers still compile unchanged. Subclasses can keep their own parameter names, though aligning them would help and needs a look. Javadoc that refers to parameters by name should also be checked. The same cleanup is happening in AbstractModuleManager, where readValue's tag and findInfo's platform become topicId. There the class comment that says "by tag" has to be updated too, so the prose matches. No test can observe parameter names without compiling with -parameters, so a test could at most confirm through reflection that the builder methods and their types are unchanged. An ordinary build passing is the real check.